When an analysis PDF finishes downloading, its row in the analysis list does not immediately show it as downloaded. The download button should appear at once with the checked icon and the state "downloaded", so the user sees the result and can download again.

In AnalysisFragment's download-complete callback, the row's views are updated directly: analyze_download gets the checked image, stateOfImg reads "downloaded", the progress bar hides and stepNi shows. Then analysisListAdapter.notifyDataSetChanged() runs. That call probably rebinds the row from the adapter's own data, which likely still describes the item as not downloaded. The direct edits are then overwritten, so the row looks unchanged until something rebinds it again. The download button's visibility is also never restored here, so it can stay hidden after the download started.

I will drop the full refresh and keep the direct view edits. I will also set analyze_download back to View.VISIBLE so a re-download is possible. A rebind driven by updated model data would also work, but I still need to check how the adapter tracks download state. In the existing AnalysisFragmentTest, after the download completes I will idle the main looper. Then I will assert the state text is "downloaded", the icon is R.drawable.checked, and the button is visible. Idling first shows that no pending rebind reverts these.